If one entry in accounts.json is malformed (for example, missing its name), every account listed after it is silently dropped at load. Loading should skip only the bad entry, log a warning about it, and keep reading the rest, so a single corrupt record does not lose all the following accounts.

Right now AccountManager's load wraps the whole parse in one runCatching. It reads the root object, then iterates the "accounts" array, pulling name and token out of each element. If any element throws, say asJsonObject on a non-object or asString on a missing "name", the exception escapes the loop. Then the outer onFailure logs "Could not read accounts.json", so the accounts already added stay and the rest are lost. The existing comment even states that this is the behaviour.

I'll wrap each element's body in its own runCatching inside the loop and log a per-entry warning through DelicateMod.logger. The outer catch stays for failures of the whole file: unreadable text, bad JSON, or a missing "accounts" array. The comment also needs updating. Whatever else the loop body does, such as setting needsSave or filling unreadable, happens per entry, so a failed entry should leave neither set, though that is worth checking. A test should load an array with a corrupt middle entry and confirm that the accounts on both sides of it load.